The team plan screen still downloads its head image through the old standalone uploader package. That package is being consolidated into the business-expert picture uploader. This screen has to use the shared transfer code so the old package can go away without breaking the head-image download.

In TeamPlanShowActivity the head image is fetched through FileTransfer and FileCallBack from com.lanrilix.android.uploader. The call passes a callback that includes onFileTransferFailed, then downloadPath, headPath, filename and a trailing false. The transfer classes now live under com.lanrilix.android.businessexpert.pictureUploader, so I'm switching the two imports there. I'm not adding a bridge or keeping duplicate copies. The relocated download entry point probably doesn't take that trailing boolean, so I'm dropping the false and passing only the callback, downloadPath, headPath and filename.

What I still need to check is what the false controlled before. If it turned off a default behaviour, such as overwriting an existing file, the new method's default has to match it. Otherwise a cached head image could behave differently. Every other caller of the old package has to move the same way. The surrounding try/catch swallows exceptions, but a signature mismatch would fail at compile time, not silently at runtime. A test should confirm that the file lands at headPath/filename and that the failure callback fires on a bad URL.